The reader's view lookups go through a nonstandard `R.ViewIds` resource class instead of the usual `R.id`. That keeps the bookmark, draw-line, catalog and adapter code tied to an unusual resource layout. All view-ID references should use the standard `R.id`, so the code builds against normally generated resources.

Right now the EPUB bookmark manager gets its edit button, bookmark list, empty-state view and empty-state text through `R.ViewIds.*`. Several sibling classes do the same, either fully qualified or through an `import com.gartetor.R.ViewIds`: the PDG bookmark manager, the bookmark popup, the draw-line manager, the catalog popup, the note-line-size popup and a few adapters. Android's standard generated class for view IDs is `R.id`. Keeping a separate nested class means those IDs probably have to be kept in line with the layouts by hand, and it breaks once resources are generated the normal way.

The fix is a mechanical rename from `ViewIds.x` to `R.id.x`, keeping every identifier name the same. In files that imported `R.ViewIds` directly, that import has to go, or it stops compiling. The names have to match the layout XML, which still needs a look. So do any other files that still use `ViewIds`. A smoke test should inflate each panel and check that these lookups return non-null views.